Once a refund request finishes uploading, the refund flow does not move to the "request sent" screen, so the user is left on the wizard steps. When the upload completes, the confirmation page should cover the steps, so the user clearly sees that the request went through.

Today, when the presenter reports that the upload is done, `onUploadFinished` in `RefundLoadingFragment` only calls `listener?.uploadFinished()`. Nothing in this fragment brings up the "request sent" screen, so the steps stay visible after success. `RequestSentFragment` already exists under the refund `finalscreen` package. I plan to keep the listener call, so whatever the host does with it still happens. After that call, the fragment replaces the contents of `R.id.flBackground` with a new `RequestSentFragment` through `parentFragmentManager`. I assume that container holds the wizard steps, and I still need to confirm that it lives in the parent's layout.

The upload callback can arrive after the activity has saved its state, for example when the app is backgrounded during a slow upload. Because of that, I use `commitAllowingStateLoss` so the commit does not throw. I leave the transaction off the back stack so that back does not return to the loading screen. I also need to check that the listener's `uploadFinished` does not navigate somewhere else as well. The Robolectric `RefundTest` should drive the wizard to completion and then assert that a `RequestSentFragment` is showing.